In WineryViewModel, two state fields have names that no longer say what they hold. `modelNames` holds absolute file paths of the models picked as sources for the next blend, not display names. `lastPrompt` records which recipe preset was last applied, such as "random", not a chat prompt. Both names mislead anyone reading the blend, recipe-card, compile-button or test code that uses them. They should be renamed to say what they hold, and every user across the app and tests should be updated, with no change in behaviour.

Today `modelNames` is a snapshot list. The startup coroutine fills it with `ModelLoader.resolvePath(bot.file)`, `layerCounts()` reads it to fetch each source's `n_layer` metadata, and `scanModels` prunes entries whose file path no longer matches any scanned model. Elsewhere it feeds `ModelLoader.fuse`, `randomRecipe`, the readiness check against a recipe's `limit`, the enabled state of the compile button and the selection index in the model list. All of these treat it as the ordered set of blend sources. `lastPrompt` is only ever set to a preset kind, from the random-recipe path and from `GenerateBlendAction`, and the recipe book reads it.

I'll rename them to `blendSources` and `lastPreset`. I'm keeping them as `@JvmField` mutable state with the same types so that the Java callers keep direct field access. I'm not wrapping them in accessors or splitting paths out into a separate type. That would touch more code than a naming fix needs and would risk changing recomposition behaviour. The comment in the model list about matching paths exactly needs the new name too. The existing note about duplicate entries after startup describes behaviour I'm not changing here.

Because the fields are public, every reference has to move together: the fuse/random-recipe invoker, the recipe book, `GenerateBlendAction`, the compile button, the chat actions, the model list item, and both `BlendTest` and `CellarTest`. I'll probably grep for leftovers in files I haven't opened yet. The tests already pin down the behaviour that matters: source ordering after toggles and removals, recipe output for one and two sources, and pruning of a deleted path. They should pass unchanged apart from the new names.